When the geofence broadcast receiver gets an intent that carries no geofencing data, it crashes instead of ignoring it. Such intents should be dropped quietly, with no error logged and no update requested. Genuine geofencing errors should still be logged as they are now. Stray or malformed broadcasts must not bring down the app.

In onReceive, the receiver calls GeofencingEvent.fromIntent(intent), which can return null. The current check is geofencingEvent?.hasError() == true. For a null event that comparison is false, so the error branch is skipped and execution falls through to requestUpdateWithMessage with geofencingEvent!!.geofenceTransition. The !! then throws a NullPointerException. The comment next to the check even notes that null is not treated as an error, but nothing handles it afterwards.

I'll use an elvis return right at the call, so a null event leaves onReceive straight away. From then on geofencingEvent is non-null, and both the hasError() check and the transition access work without ?. or !!. I'll drop the old comment and add one line saying null events are ignored. A null event keeps the debug log for the intent action, since that happens first, but it neither logs an error nor builds a GeofencingInteractor. A test should send an intent with no geofencing extras and check that nothing throws and no update is requested. It should also cover the existing error path and the normal transition path.